The game-room presenters (billiards, guess, five-in-a-row) and other presenters such as the user-wish one send their network requests through a separate entry point, `subscribe2`. Its name says nothing about how it differs from the ordinary `subscribe`, and having two parallel helpers makes every new presenter a choice about which one to use. We want every presenter, in Kotlin and Java alike, to use one request-subscription entry point. Each request must keep its existing callback: toast-on-error, plain HTTP callback or toast callback. Requests, parameters and the view updates that follow must not change.

Today every request in `BilliardsPresenter` goes through `subscribe2`. That covers `joinGame`, `loadRoomDetail`, `takeSeat`, `leaveSeat`, `setSeatType`, `setNumber`, `finishDescribe` and `reportRoomView`. Each call passes an observable from `HttpClientManager.getApiD()` and a callback. Half the callbacks are `ToastOnError` subclasses that forward to the view, for example `view.joinDrawGameSuccess`, `view.getSeatListSuccess` and `view.onSeatSuccess`. Fire-and-forget calls pass a bare `ToastOnError<Any>()` or `ToastOnError<CanvasSeatInfoVo>()`. The same pattern shows up in `GuessPresenter`, the Java `FivechessPresenter` and `UserWishPresenter`, so this is a project-wide convention, not a quirk of one file.

The problem is that the base presenter layer exposes two subscription helpers, and callers use the second one without a clear reason. I want `subscribe` to be the single name. So I switch every call site to `subscribe`, keeping the observable and callback arguments exactly as they are. This file's change is mechanical: same endpoints, same `body(...)` maps, same callback objects, same view methods.

One option is to leave `subscribe2` in place as an alias and migrate gradually. I'd rather convert all call sites together, across Kotlin and Java presenters, so no file is left on the old name. The bigger concern is the signature. `subscribe` has to accept the same argument shapes as `subscribe2` does here: an observable plus a `ToastOnError`, a `HttpCallback` or a `ToastCallback`, from both Kotlin and Java. I still need to look at the base presenter (`GameRoomPresenter` and `BasePresenter`) to confirm this. I also need to confirm that `subscribe` disposes subscriptions with the presenter's lifecycle the way `subscribe2` does, and that it handles threading and error mapping the same way. If the two differ, the callers' behaviour changes, and that must be reconciled in the base class, not hidden at the call sites.

Edge cases come from callback behaviour, not from this file. In `loadRoomDetail`, `onSuccess` replaces a null list with an empty `ArrayList`, and `reportRoomView` only updates the view when the bean is non-null. Those guards stay. What matters is whether `subscribe` still calls `onSuccess` with null bodies for `Any`-typed responses such as `setSeatType` and `setNumber`. It must not treat a null body as an error and raise a spurious toast.

Other files have to change too: the guess, five-in-a-row and user-wish presenters shown alongside, plus any others that still call `subscribe2`. I'll search the project for remaining references. Once none remain, `subscribe2` can probably be removed from the base presenter so that nobody reintroduces it.

Testing should show that each presenter method still issues the same API call with the same body, and that on success the same view method gets the same argument. That includes an empty list when the seat response is null. On failure, the toast-on-error path should fire as before. A test that disposes the presenter mid-request would show that lifecycle cleanup still holds under `subscribe`.